The logger simulation reads its word file from a hard-coded Windows drive path, so it only runs on one machine layout. It should find the word file relative to the directory it is launched from. That lets it run on other machines and under an automated test.

Both `generateContent1` and the socket-serving loop open `Source.fromFile("c:/loc/word.txt")`. Any machine without a C drive, and any test working in a temporary directory, fails before a single line is sent. I'm switching both reads to the relative path `loc/word.txt`, resolved against the working directory. A test harness can then create that file in a temp dir and launch the class there. I'm not adding a new argument: the program already takes the port and a millisecond delay, and the usage message names only those two. A working-directory-relative path keeps the command line unchanged.

Both call sites must change together, or one path stays tied to the old location. The test should start the server in a temp dir containing a small `loc/word.txt` and connect twice. Each client should get exactly the file's lines. It should also run the class with only the port and check for exit code 1 and the "Usage: <port> <millisecond>" message on stderr.